In the gift voucher screen, the physical-voucher branch keeps the current voucher in a local variable named `giftVoucher2`. The numeric suffix suggests a second voucher exists, which misleads readers. Rename the local to a plain, descriptive name. The fragment's behaviour must not change.

In this branch of `GiftVoucherFragment`, the code copies `this.voucher` into a local called `giftVoucher2`. It reads the street name from `sixthInput`, the postcode from `fifthInput` and the city from `firstInput`, and checks `user` with `Objects.requireNonNull`. Then it calls `setData` with those three address fields, the user's email, the remaining inputs, and `this.date` only when `footerLabel` is shown. The "2" suffix carries no meaning, since nothing in this branch refers to another voucher. It makes readers look for one that isn't there.

I rename the local to `giftVoucher` and change its single use in the `setData` call. I considered dropping the local and calling `this.voucher.setData` directly. I keep the rename instead because it stays closest to the existing shape and keeps this step small. The argument order and the date condition stay the same, so no new test is needed. I still need to check whether another `giftVoucher` already exists in that scope, because a clash would stop it compiling. Existing tests around filling in a physical voucher should pass unchanged.